An aggregation model whose KPI metric assignments form a loop (a child that lists its own parent among its metric children) should still come back from the $risk.aggregationModel query in TREELIST format. The response should be OK, with the loop drawn as a finite tree.

The tree for an aggregation model is probably built by walking from the root KPI_MetricAssignment through getMetricChildren recursively. Nothing in that walk appears to remember which nodes it has already entered, so a root → child → root cycle never ends and the request fails. Where exactly that walk lives in the aggregation-model tree code still needs a look. I would rather have the traversal track the assignments on the current path and stop descending when one comes up again than refuse cyclic models when they are saved. Such data may already exist, and the view should stay usable either way. A self-loop and a longer cycle should be cut the same way. A node that appears twice in separate branches without a cycle should still be shown in both.

The test builds two named assignments. The child is saved with the root among its metric children, then added to the root, and the root is saved. A RISK_AggregationModel points at that root. The test posts format TREELIST as admin and asserts status OK. It also asserts that, for that model's cockpitId, customFields.tree[0].children[0].label contains "Schleife unten". That pins the first level below the root without fixing how deep the repeated root is shown.